The headless test base class still simulates keyboard input through a per-key pressed-state array and an overridden key-pressed query. Tests no longer use that hook, so it is dead scaffolding. Trim the mock input and its class comment down to the touch simulation that tests actually drive.

GdxTest runs one headless app per test class. Its nested TestInput extends MockInput and holds touch state: touched, justTouched, x, y and a vibration counter. It also keeps a boolean array of 256 keys and overrides isKeyPressed to return keys[key]. The class Javadoc says touches and keys are set by the tests. I believe nothing writes to that array now, so the override only keeps alive a capability nobody uses. Before deleting it I still need to search the test sources for any reference to `keys` or to key presses.

Removing both the array and the override means isKeyPressed falls back to MockInput's default. That is probably "not pressed", which is the same result an untouched array gave. I'll also reword the Javadoc to mention only touches. No new test is needed, because the existing touch-driven tests should keep passing unchanged.